Upgrading the app's database from an older schema straight to the newest version probably fails during the upgrade step that adds the address, landmark and UC columns. Users on old installs should upgrade cleanly to any target version and end up with each column exactly once.

In this upgrade step of the `DbOpenHelper` open helper, after creating the campaign table, the code always adds `cityId`, `townId`, `address`, `landmark` and `ucId` to `child`, and `address_uc_id` to `women`, then clears `child`. That suits an upgrade that stops at version 4. When `newVersion` is above 4, the last four columns are probably added again by a later migration step. SQLite then throws a duplicate column error and the upgrade aborts. I still need to confirm that in the later step code.

I will wrap those four ALTERs in a `newVersion <= 4` check and leave `cityId` and `townId` unconditional. This keeps each column owned by exactly one step for a given target. A try/catch around each ALTER would also hide real failures, so I prefer the explicit check. The risk is a target above 4 with no later step that adds these columns, which would leave them missing. I must verify that before relying on this. Tests should upgrade from the old version to 4 and to the latest version, then assert that no exception is thrown and that each column exists exactly once.